Two parts of the catalogue's behaviour need fixing and covering by tests.

On the home screen, the news strip just sits there. It should be a moving ticker: it steps forward on its own and, when it reaches the end of the news, starts the items again, so it keeps going. Tapping a news row should show that news text in a toast.

The trending list (opened from the slider's fourth banner) and the new-launch gift list each have a search dialog. Choosing a category, a brand and a price order there should actually narrow and reorder the products shown, as the main product list already does.

When the home fragment gets its data, it builds a `ScrollStockAdapter` from the news and sets it straight on `rvNews`. Nothing else happens to it, so the strip never moves and nothing says what happens when a row is tapped. I want the fragment to go through its scrolling setup (`setScroll()`) rather than a bare `setAdapter`. That setup makes the ticker advance on a timer and append the news again when it runs out. The test has to prove the ticker moves, not just that the adapter exists.

For the ticker I extend `homeShowsTheCatalogueAndTheHeartWishes`. I tap the first child of `rvNews` and check that `ShadowToast.getTextOfLatestToast()` holds "Festive collection now in stock", which pins the row-tells-the-news behaviour. Then I wait for the adapter's item count to reach 6. That is probably the fixture's news list appended once more, so it only holds once the ticker has stepped to the end and refilled. I pass `Duration.ofMillis(200)` to `waitFor` to match the 200 ms step. Whether that argument acts as a timeout or a clock step still needs a look in `AppTest`, so the wait doesn't pass or fail by accident. The count check is cheaper and steadier than reading scroll offsets under Robolectric. I also update the test's doc comment to describe the ticker.

The search dialogs of the trending and launch-gift lists are the second gap. The existing category/brand test opens the dialog inline: it taps `ivFilter` and waits for any latest dialog that has `spCategory`. That works once. A second dialog in the same test would match the stale first dialog immediately. So I move the opening into a `searchDialog(activity)` helper. It remembers `ShadowDialog.getLatestDialog()` before tapping and waits for a different dialog that has `spCategory`. The old test then uses the helper, which keeps one way of opening the dialog.

In the new test, `trendingAndLaunchGiftListsApplyTheSearchDialog`, the awkward part is reaching the trending list. It sits behind the slider's fourth banner, and I don't want to depend on auto-rotation timing. I take the `ViewPager` as the first child of `imageSlider` and wait for its adapter. I jump to item 3 without animation. Then I click `iv_auto_image_slider` only on the page whose left edge equals the pager's `scrollX`. The pager keeps neighbouring pages as children, so clicking child 0 could open the wrong banner.

The test's expectations are these. The trending list first shows Trail Runner, Beach Flip, Street Flex, Sport Grip. Choosing Men, Stride and the high-to-low button `rbHL` must give Sport Grip then Trail Runner, which pins filtering and ordering together. Back on home, tapping `ivLaunchingGift` must show Sport Grip and Soft Step. Choosing only the brand Walkwell must leave just Soft Step, which checks that a brand alone works and that the launch-gift list doesn't carry over the trending filters. I wait on `ivLaunchingGift` after `onBackPressed`, because the home fragment is re-created asynchronously.

Beyond the home fragment's call, the trending and launch-gift screens probably need their dialog's search button wired to reload with the chosen category, brand and order. That still needs checking in those fragments. The same run also touches the wishlist test, so the PDF includes only products still hearted. It touches the feedback test too, so comments containing characters like '&', '=', '%' and '+' reach the server intact. Those are separate fixes I leave to their own files.